The shared exam view model hands its LiveData and answer state to every screen as plain public properties that callers can read and reassign freely. It should offer that state through explicit accessors instead, so writes go through one controlled path. The exam, mock-test, class-test and review screens must keep working exactly as before.

Right now this review fragment observes viewModel.paperQuData and viewModel.groupInfoData by property access. It uses them to set mCurrentNum and mTopicTotal, call updateViews, and show the topic-type description. The view model is probably moving these to explicit getter-style functions rather than properties. If so, the property syntax here stops compiling, even though nothing about what is observed or how it is handled changes. I only switch the two observers to the accessor calls and leave the lambdas and the lifecycle owner untouched.

The same change has to reach every other caller. ExamTopicFragment, MockTestFragment and ClassTestFragment observe the same data, and ExamTopicFragment also observes remaining-time data while ClassTestFragment also observes retest data. ClassTestFragment assigns examAnswer directly, which becomes a setter call. ClassTestActivity reads group info, sets handPractise, and observes answer and retest data. The instrumented exam test polls paperQuData.value and has to use the accessor too. That test should still show the first question loading and currentNum advancing to 2 after an answer, which shows the observers are still wired up.